On the logistics loan screen, leaving the activity while the confirmation popup or the ICBC status popup is still open can leak the window or crash. The bound card's bank name from the fetched credit info is also dropped. Popups should close with the screen, and the bank name should be kept with the other credit fields.

When the credit info arrives, the handler copies amount, bindCardNo, whiteListStatus, identifyPushSuccess and the account status into fields before it branches, so later clicks work from the fetched state. The bank name of the bound card is not copied, so whatever reads bindCardBankName probably sees a stale or empty value. I'll set it from getBindCardBankName() next to bindCardNo. That assumes the field already exists and is used somewhere, which still needs a check.

The activity shows confirmPopup and icbcStatusPopup with showAtLocation on the decor view, and nothing dismisses them when the activity goes away. If the user backs out or the activity finishes while one is up, the popup outlives its window. I'll override onDestroy and dismiss each popup, guarding against null because either may never have been created. A test should destroy the activity with each popup showing and check that nothing leaks or throws.